SubTabWidget's tab bookkeeping drifts out of sync with its views. Inserting a tab in the middle or removing one leaves the other tabs reporting stale positions. Removing the only remaining tab can crash. Selecting a tab that has no callback throws. updateSubTab(position) does not reliably refresh the tab at that position. Callers need each tab's position to match where it actually sits. They need removal and selection to work in every case, including an empty widget and tabs created without listeners, so the widget can be used dynamically without corrupting state or crashing.

Today, adding a tab at an index puts the view into mSubTabContentView at that index and calls tab.setPosition(index). Nothing touches the tabs that were already at or after that slot, so two tabs can claim the same position and everything after the insert is off by one. removeSubTabAt reads the tab first, removes the view, and sets the removed tab's position to -1, but it never decrements the later tabs, so their stored positions stay one too high. Anything that later trusts a stored position, such as selection or setSubTabSelectedInner, then acts on the wrong view.

I could patch each path by shifting only the affected tabs up or down. Instead I'll add one helper that walks the children of mSubTabContentView and sets each tab's position to its child index. It picks out the tabs by checking that the view's tag is a SubTab. That relies on each tab view carrying its SubTab as its tag, which I still need to confirm where tab views are created. A full renumber costs one pass over a handful of views. It can't get the off-by-one direction wrong, and any future mutation path can reuse it. I'll call it right after the view is added (following tab.setPosition(index), which it simply confirms) and right after removeViewAt. The removed tab is no longer a child at that point, so setting it to -1 afterwards still holds.

The removal path has a second problem. When the selected tab at index 0 is removed, the code selects getSubTabAt(0), and if the widget is now empty that lookup may fail inside ViewUtil. I'll check getSubTabCount() first and call selectSubTab(null) when nothing is left, which clears the selection. I still need to check how selectSubTab derives the position it passes to setSubTabSelectedInner for a null tab, so that clearing deselects every child cleanly. In selectSubTab itself, the reselect, unselect and select callbacks all call getCallback() without a null check. A tab added without a listener throws as soon as it is selected, reselected, or moved away from. Each call site will require a non-null callback and will otherwise fire nothing. The ordering stays as it is: unselected is fired before mSelectedSubTab changes and selected after, so both share one transaction.

updateSubTab(position) currently calls ViewUtil.findViewById(mSubTabContentView, position), which treats a position as a view id. It only works if ids happen to equal indices. Since the method is documented as taking the tab's position, it should fetch the child at that index with ViewUtil.getChildAt before handing it to updateSubTabTextView.

Tests should pin down several cases. After inserting at index 0 and in the middle, every tab's getPosition equals its child index. After removing a middle tab, the later tabs shift down by one and the removed tab reports -1. Removing the sole selected tab doesn't throw and leaves no selection. Removing the selected first tab of several selects the new first tab. Selecting, reselecting and switching away from tabs with null callbacks doesn't throw, and the listeners of tabs that do have callbacks still fire in the unselected-then-selected order. updateSubTab(n) refreshes the text of the nth view.